Opening the business screen in the stores program crashes as soon as the pending-order total arrives. The fragment assumes its host is always the IBS main screen. It should work under either host, still showing the count locally, and still updating the IBS badge when present.

When the order-count response comes back, BusinessMainFragment sets waitOrderNumView's text and then casts getActivity() to ActSolviniaMain to call showBusinessCount with the total narrowed to int. The comment already admits the host must be an ActSolviniaMain or the cast fails. Now that the fragment is also hosted by the stores program's MainActivity, which has no business badge, that cast throws a ClassCastException. I could add a badge method to MainActivity or route the count through an interface. But that program has nothing to show. So the simplest fix is an instanceof guard around the call, with the comment reworded to match. The local text update has to stay unconditional.

A null activity, if the fragment is detached when the callback fires, also falls through the instanceof check harmlessly. Other places in this fragment that cast getActivity() probably need the same look. A test should host the fragment in a non-ActSolviniaMain activity and check that the count text updates without a crash. It should also check that the badge still updates under ActSolviniaMain.